Screen DI modules import the Koin DSL helpers from many different places: parchdi, parchdsl, dsl, scoping, messaging, parch, app.di. Each screen wires the same concepts through its own alias. Point every module at one canonical location so the helpers have a single source of truth.

This module imports analytics, getAnalyticsScreenName, navigation, orchestrator, parchScope, scoped, screenName and viewDataMapper from parchdi. Sibling screen modules pull the same names from parchdsl, dsl, scoping, messaging, parch or app.di. That scatter means a fix to one copy may not reach every screen. The canonical home for the scope and wiring helpers is com.galrebex.parch.dependencyinjection. The exception is getAnalyticsScreenName, which lives in app.di7 alongside ScopeDslOwner. So I only repoint imports and leave the call sites alone, including the fixed-name resolver documented below the imports.

The risk is signature drift. If the canonical scoped or viewDataMapper differ in receiver or parameters from the parchdi version, this file fails to compile or resolves the wrong overload. That needs a look. The other modules get the same import swap. Once nothing references the old packages, they can probably be removed. A test should start a Koin module for this screen and check that its scope resolves and reports the expected analytics screen name.